The statisticsChildrenLocations transformation, which computes one statistic over the child locations of a parent location, needs to accept the same settings as the single-time statistics. Right now a configured percentile (exceedence or non-exceedence), quartile, or count option for missing values is not reliably passed through, so results may quietly use defaults. Each statistic over child locations should honour its configured parameter and give the same result as the single-time statistic would over those inputs. For example, the mean of 1.20 and 0.85 should be stored as the float value 1.0250001, and NaN when all children are missing.

StatisticsSingleTimeFunction gets its configuration through setFunctionComplexType. That method is a chain of instanceof checks on the single-time complex types for percentile exceedence, percentile non-exceedence, quartile and count. Each call sets at most one field, and anything else is ignored without a message. If the child-locations statistics are handed to this function, their complex types match none of the branches. The percentile and quartile fields would then stay unset, and includeMissingValues would stay false, so NaN inputs get dropped even when the user asked for them to be counted. No error would point to the cause.

A statistic over the children of a parent at one time is the same calculation as a statistic over a list of input variables at one time. Only the source of the inputs differs. So I want to reuse this function and not write a second one. I will add branches for the child-locations percentile, quartile and count types next to the existing ones. The percentile getters on the child types return text rather than a float, so I pass them through TextUtils.parseFloat. I still need to check how that behaves on malformed input. Quartile and includeMissingValues can be assigned directly. I keep writing to the existing field percentileNonExceendence, spelling and all, because the computation reads that field. The comment about includeMissingValues should now say "count types", since two types can set it.

Several other pieces have to be in place for this to work. These are the castor classes and descriptors for the child-locations choice and count types, the schema element statisticsChildrenLocations, and the code that expands a parent into its child-location inputs and builds this function for each chosen statistic. That last part probably needs a close look. The min, max, mean and kurtosis choices share a plain complex type with no parameter. They need no branch here and just fall through, as before.

Tests should run a workflow that computes statistics over H.obs at H-1001 and H-1002, the children of Basin-west. At 00:00 the values are 1.20 and 0.85, and at 06:00 both are missing. The mean should be exported as 1.0250001 at 00:00 and NaN at 06:00. Beyond that, I want cases that show the percentile, quartile and count settings are actually used, including count with includeMissingValues set, since those are the paths that would silently fall back to defaults without this branch.